Several places that build Glide `RequestOptions` cast the result of each builder chain back to `RequestOptions`. The casts add noise and make the loading code harder to read and maintain. They should go, so each chain assigns directly, and image loading, placeholders and caching must behave exactly as before.

In the avatar-loading methods of `ApiRequestHelper`, every builder chain is cast back to `RequestOptions`. That covers the optional `dontAnimate()` call when `isVipColor` is set, and the chain of `diskCacheStrategy`, `placeholder`, `error` and `centerCrop`. The adapters, `ImageUtils.loadImageSized` and `DynamicImgView` follow the same pattern. The casts are probably left over from a Glide API whose builder methods returned a base options type. If the Glide version in use returns `RequestOptions` from these calls, the casts do nothing, and that is worth confirming before I drop them everywhere. I prefer removing them to wrapping the chains in a helper, because the chains themselves stay the same.

Nothing at runtime should change. The options passed to `apply` keep the same strategy, placeholders, error drawable, `centerCrop` and conditional `dontAnimate`. Other files build options the same way and need the same cleanup. The main check is that everything compiles. Beyond that, a test could confirm that the options built for a VIP avatar still disable animation and carry the expected placeholder and error resources.